The setting that should drop the Bluetooth link when the phone's battery runs low does nothing: a low-battery broadcast never reaches the app. With the switch on, a connected session should end with the low-battery status. With it off, the status should stay the same.

The app registers m_AndroidAutoReceiver with an IntentFilter that lists only the car-mode enter and exit actions. Intent.ACTION_BATTERY_LOW is not in the filter, so the system never delivers it. Any low-battery handling behind the preference can never run. The receiver probably already branches on the action and checks backgroundBluetoothLowBatteryEnable before setting the bt_batt disconnect status, but I still need to confirm that. If so, the smallest fix is to add the battery-low action to that same filter. A second receiver would be registered in a different place and would need its own teardown. The existing comment says this registration happens before the skipScan early return, so the action is covered on that path too.

The test should connect a returning user and let frames flow. It then sends the battery-low broadcast with the switch off and checks that disconnectedStatus is unchanged. Then it turns the preference on, sends the broadcast again, and expects ConnectedType.bt_batt.